Image loading in the receipt screens goes through an unclear class, al, whose methods are single letters (a, c). Nobody can tell what each call does, and the code is hard to maintain or extend. Replace these calls with the readable Picasso API, and keep the same loading, resizing and cropping behaviour.

In AddReceiptFragment, loadPreviewImage chains al.a(getActivity()).a("file:" + imagePath).a(width, height).c().a(pictureView). The shape of the chain matches Picasso's builder: a context entry point, then load, then resize, then what is probably centerCrop, then into. The same chain appears in ExistingImageLoader and RestoredImageLoader. A shorter load-and-into chain appears in FragmentViewReceipt and ReceiptAdapter. I'll import com.squareup.picasso.Picasso and map the calls one-to-one to with, load, resize, centerCrop and into. I'm not writing a wrapper or switching image libraries, because the existing calls already follow Picasso's shape and a direct mapping keeps behaviour unchanged.

The resize still uses pictureView's width and height, so the view must already be laid out. The comment on loadPreviewImage already requires that, and both loader Runnables run after layout. A zero size would be a problem here. The com.b.a.al import has to go from every file, and the other files that change with this one probably still reference it, so they need checking too. The build must pull in the real Picasso dependency. A test should confirm that the preview still fills pictureView with a center crop, that the list and detail views still show each receipt's photo from its file path, and that the project builds without al.